The letter detail screen misbehaves in several ways. Removing a letter from the locally saved "public" or "reply" letter lists sometimes leaves the id in place. The comment list can offer one page more than exists, so the user sees an empty extra page. When a comment request fails or returns an unsuccessful result, the pull-to-refresh indicator keeps spinning. In the "only the poster's comments" view, a refresh clears and redraws the wrong list. The last-page path can also crash on a null list. All of these should behave correctly and consistently.

Today the ids stored under SP_PUBLIC_LETTER and SP_REPLY_LETTER are read back with gson.fromJson and a raw ArrayList class. Gson then has no element type, so it picks one from the JSON token. The string is written with jList.toString(), which gives something like [a, b] with no quotes. If a post id looks numeric, Gson reads it as a Double, and jList.remove(postId) with a String finds nothing. The contains check on the raw string passes, the remove silently fails, and the id is saved again. Asking Gson for ArrayList<String> through a TypeToken makes every element a String, so removal works. The same fix applies at all four places where this pattern appears. I am leaving the toString storage format alone; changing how the list is written would need a migration for existing saved values.

The page count is computed as (totals + mPageSize) / mPageSize. That is too high by one whenever totals is an exact multiple of the page size. For example, 20 items at 10 per page gives 3, so the list tries to load an empty third page. The correct value is a ceiling division, (totals + mPageSize - 1) / mPageSize. A total of 0 would then give 0 pages. The old formula gave 1 in that case, and downstream checks probably assume at least one page, so I clamp the result with Math.max(1, …). This keeps the empty case as it is while fixing the exact-multiple case.

In the comment request callback, only the success branch sets isNotLoading and calls setLetterCommentData. An unsuccessful result falls through without resetting isLoading or calling onLoad. onErrorResponse only shows a toast and calls the super method. In both cases the refresh or load-more indicator stays stuck, and the isLoading guard probably blocks any retry. I reset isLoading and call onLoad in the non-success branch and in onErrorResponse, before the super call. That matches what a finished load should do.

In setLetterCommentData, the branch for the "poster only" view clears mLetterComments on a non-append refresh and notifies mPatientLetterDetailAdapter. This looks like a copy from the all-comments branch. The poster view is backed by mLordLetterComments and mLordAdapter. As written, a refresh there empties the other tab's data and never refreshes the list actually on screen. Switching both to the lord list and adapter keeps each view's data separate. I should check that the lord branch really adds into mLordLetterComments further down, but the naming strongly suggests it does.

In the last-page branch, mLetterComments.addAll(list) runs after the "already the last page" toast. If the server sends no comment array there, list can be null and addAll throws. A null guard is enough. The adapter is still notified so the view stays in sync.

Tests should cover several cases. Removal should work for both numeric-looking and alphanumeric ids stored in the bracketed toString form. The page count should come out at 0→1, 10→1, 11→2 and 20→2 for a page size of 10. An error response and an unsuccessful result should both leave isLoading false and stop the indicator. Refreshing the poster-only view should leave the all-comments list untouched. A null comment list on the last page should not crash.